CompanyOrderIdAdapter, like several sibling variable adapters, does not compile against the Apollo 3 API. It relies on types it never imports, and it wraps the optional orderId through a factory call that isn't available. The adapters need to build cleanly while keeping the current JSON output.

Right now the class implements Adapter and uses Optional, Adapters, JsonWriter and CustomScalarAdapters. Only JsonReader and Intrinsics are imported, so none of those resolve. For orderId, it writes the key only when the value is an Optional.Present. It does that through Adapters.present(Adapters.NullableStringAdapter), and that factory probably doesn't exist in the apollo3 Adapters object. The fix is to import the apollo3 api types and to construct PresentAdapter directly around NullableStringAdapter, then call toJson.

I'm keeping the existing instanceof Optional.Present guard as it is. Absent still omits the key, and a present null still goes through PresentAdapter, which should write JSON null. The sibling adapters need the same treatment: list wrappers become ListAdapter, a couple of classes move from JsonAdapter to Adapter, and the ApolloAdapters references become Adapters. The other files should be checked the same way. A test should serialize an absent, a present-null and a present-string orderId and confirm the key is omitted, written as null, or written as the string.